The game-history dialog has tabs, but clicking one does nothing, so the player cannot switch which tab is highlighted. Tab clicks in that dialog should select and highlight the tapped tab, so players can tell which part of their history they are looking at.

The shared click listener `c` dispatches on its mode field `a`. Mode 2 sends a gift, 8 opens a lobby table, and every other mode drops into the default branch, which casts `c_2` to a Dialog and dismisses it. So a listener built with mode 7 for a history tab would cast a tab label string to Dialog. It would probably fail there, or at best close something instead of picking a tab. I add a mode 7 case that casts `b` to the history dialog class `a_2` and calls its `highlightTab` with `c_2` cast to String. That keeps to the existing convention where the mode picks the roles of the two captured objects. A separate listener class would break that pattern.

The class comment needs mode 7 listed. I still need to check that `highlightTab` exists on `a_2` and that the dialog builds its tab listeners with mode 7, a_2 as `b` and the tab's key string as `c_2`. A test should pin down that a mode 7 click highlights the given tab and dismisses nothing, and that modes 4, 5 and 6 still dismiss.